On the login screen, when the server sends back a response that cannot be parsed, the loading indicator keeps spinning and never goes away. The same happens when user info comes back with a null "data" field. The screen should leave its loading state and not stall on malformed or empty responses.

In the LoginPresenter callbacks, the response body is parsed with JSONObject inside a try block, and the JSONException catch only calls printStackTrace. The success path probably calls hideLoading, but when parsing fails nothing does, so the view is stuck showing progress. I'll add the same view-null check and hideLoading call to each of the three catch blocks that lack it. The null check matters because the view may already be detached by the time the callback runs.

Separately, the user-info callback tests jsonObject.get("data") != null. That check never catches a JSON null, because org.json returns JSONObject.NULL for it rather than Java null, and get throws when the key is absent. Using isNull("data") covers both the missing and the null case, so the code no longer tries to deserialize "null". A test should feed malformed JSON and a {"data":null} body, then check that hideLoading is called and no crash occurs.